The typing-practice activities store their one-second timer subscription in a field called `observable`, even though it holds a `Disposable`, and they start the timer with a method called `setObservable()`. Both names mislead readers about what the code does. The wanted outcome is names that say what each thing is, with no change in behaviour, applied the same way across all these activities.

In PhraseActivity, `observable` holds the `Disposable` returned by subscribing to `Observable.interval(1000, TimeUnit.MILLISECONDS)`, and `onDestroy` disposes it when it is non-null. `setObservable()` doesn't set an Observable. It starts a ticker that adds time only while `isStart` is true. I'm renaming the field to `disposable` and the method to `startTimer()` so the names match. The delayed runnable that currently calls `setObservable()` will call `startTimer()`, and the dispose in `onDestroy` will use the new field.

The same pattern is copied across CustomInputActivity, ChallengeActivity, ClassicInputActivity and PoetryActivity, so I'm renaming them together to keep them consistent. ClassicInputActivity and PoetryActivity also put the data-loading subscription in that field before the ticker replaces it, so their comments need updating too. This is a rename only, and the null check before dispose stays. Since behaviour doesn't change, the key check is that everything compiles and the timer still starts and is disposed as before. The field has package visibility, so I still need to search for any outside references to `observable`.